The plain-text log formatter is harder to read than it should be. Its per-line method has an unclear name, "formatTd", and its detail formatting stores fields in throwaway locals such as `s1` and `d`. I want clearer, descriptive naming that makes the code easier to maintain. The formatted output must stay exactly the same.

The per-line method in PlainTextFormatter is named formatTd, and it is unclear what "Td" means. I'll give it a name that says it formats one LogLine. Because it carries @Override, the matching declaration in LogFormatter or Formatter2 has to be renamed too, along with every caller and any other subclass. The compiler will catch the misses, but I still need to check for callers outside the normal build. This fits the wider cleanup of opaque names such as qd and owner2.

In the detail formatting, severity, stamp, s1 and d are each read once and then appended straight away. I'll inline them into the append calls. Each field is still read at the same point as before, and adjustTime(now) is still called only once, so the output and the order of side effects stay the same. A test should format a sample LogLine and compare the text exactly. It needs one case with a non-empty location, which prints the "Desc: " line, and one with an empty location, which leaves that line out.